When several fund detail screens exist at once, or one screen's data is refreshed, the bar charts can show values in the wrong unit. They can also keep a y-axis range left over from earlier data, for example a positive half-axis stuck at zero after all-negative values. Each fragment should scale with its own quotation, and each chart's axis should fit the data it shows now.

Today unitNum is a static field. Every FundDetailFragment shares it, and each parseArgument call overwrites it from that fragment's quotation. A second fragment, such as another page in a pager, silently changes the unit the first one uses when formatting values. Making the field a per-instance field keeps each fragment's scale tied to its own quotation. Nothing else should need to change, since the field is private. I still need to check that nothing static reads it.

The bar chart and the five-days chart share a second issue. When barData.getYMax() is below zero, the code pins an axis bound on the left axis. Those bounds are never cleared. If later data contains positive values, the old limit stays and the bars get clipped. Resetting the axis minimum and maximum on getAxisLeft() right before setData lets the chart autoscale again, and the negative-only case still gets re-pinned after that.

A test should load all-negative data and then mixed data into the same chart, and check that the axis maximum follows the new data. It should also create two fragments with different quotations and check that each keeps its own unitNum.